The theme-editor callbacks still do their null checks through `l8.h_2.f` and `l8.h_2.c`, helpers whose names explain nothing. Anyone reading the text-color picker or its sibling listeners has to guess what those calls do. The checks should use the standard Kotlin runtime intrinsics so their intent is obvious at a glance. Behaviour stays the same: the same values are checked and the same preferences are written.

Right now `TextColorPickCallback.onColorPicked` checks the `dialog` argument with `l8.h_2.f(dialog, "dialog")`. It then checks `prefsEditor` twice and `fontColorView` once with `l8.h_2.c(...)`. After that it stores the color under `custom_text_color`, commits, calls `refreshThemeViews`, and sets the swatch background. `onCancel` does the same parameter check before it shows the "Cancel" toast. By how they are used, `f` is the parameter-null check that takes a name, and `c` is the plain non-null assertion. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, written fully qualified like the neighbouring files. I don't add an import, and I don't swap in `Objects.requireNonNull`, because that would change the exception type and message the Kotlin helpers produce.

The order of work has to stay as it is: put, commit, refresh, then update the swatch. The argument names passed for messages stay too. The same swap is going through `BgColorPickCallback`, `KeyBgItemClickListener`, `ThemeMenuClickListener` and `ThemeDatabaseHelper`. Any leftover references to `l8.h_2` elsewhere still need a look before that class can go. A test should check two things: a picked color ends up committed under `custom_text_color` and applied to `fontColorView`, and a null dialog still throws.